DownloadTask no longer builds: it calls notification and pending-intent helpers under names and fields that the reworked notification and preference code no longer offers. It still sets a secondary intent and calls an update method. The download task should again compile against the current helpers, so that progress and status notifications keep appearing and keep their tap actions.

Today DownloadTask sets up its notification object by asking NotificationHelper for two pending intents, one keyed by CheckInPrefs.CONTENT_INTENT_ID and one by CheckInPrefs.SECONDARY_INTENT_ID. It stores them in contentIntent and secondaryIntent. In the progress callback it saves the status through CheckInPrefs.setStatus, pushes the int array to the notification's update method, and posts a DownloadStatusEvent on the bus. The helper and the notification holder have been reworked. The factory is now buildPendingIntent, the second intent field is actionIntent, and the refresh method is updateNotification. The old calls will probably fail to compile. I am renaming the call sites here rather than adding shims under the old names. Other callers, such as ProgressViewRunnable and FirstAnnounceTask, are moving to the new API as well, and aliases would only keep two vocabularies alive.

The arguments stay the same: the context, the two intent IDs, and the same intArray. Only the names change. I still need to check that buildPendingIntent keeps the ID-to-intent mapping that createPendingIntent had. I also need to check that updateNotification reads the array the same way. The download codes in CheckInPrefs now sit above 100 so they are not taken for percentages. A test should drive onProgressUpdate with a percent value and with a status code such as DOWNLOAD_COMPLETE. It should confirm that the notification is refreshed and that both intents are non-null.